Several screens have no way to read or change the data they depend on. The Mav home tabs (posts and YouTube lists) cannot be rebuilt from what is cached. The Mav saved list cannot be paged, added to, removed from or counted. The recent list cannot be counted. Stored Mav and YouTube search hits cannot be read back in the order they arrived. The Mic and Mub module lists cannot be refreshed as a whole. Entries whose feed has been deleted stay in the database, and that cleanup must keep anything the user bookmarked. All of these screens should work from the local database.

The DAOs in this file only cover part of what the screens need. The sub-module DAO can find one module by id, but it cannot list them all. The Mic module DAO only offers a paged read, and the Mub module DAO only a single lookup. For cached Mav posts there is a full `getAll` and a `deleteAll` that takes a list. That pattern pushes callers to load every row and filter by module in memory. YouTube items have the same shape. The YouTube search table can only be cleared, and the Mav search table can only be inserted into. The recent and saved Mav tables support lookup by id and update, but they have no count, no paged read, no insert and no delete by id. Nothing removes feed entries whose feed is gone.

I want each screen to ask the database exactly what it shows. The Mav home needs every tab in module order, so the sub-module DAO gets a full read ordered by `moduleId`. Each posts tab then reads its cached posts by module id as a paged factory, and each YouTube tab reads its videos by module id, newest `publishedMillis` first. Refreshing a tab should drop only that module's cached posts, so I add a delete by module id. Filtering in SQL avoids loading every cached post just to show one tab. The list-based delete stays as it is for callers that already hold rows. The Mic and Mub module tables get a replace-on-conflict bulk insert plus a delete-all, so a fresh module list can replace the old one completely.

For search, the stored hits should come back in the order their pages arrived. Mav search rows sort by `timestamp` ascending, then `dateMillis` descending, which gives newest first within a page. YouTube search has no such column, so I order by `rowid`. One edge case is worth noting: REPLACE on conflict deletes and re-inserts the row, so a hit that comes back again probably moves to the end. Both search tables also need a way to be emptied before a new query. YouTube search already has `clearAll`, and Mav search gets a delete-all.

The saved Mav list becomes a paged factory using the same `timestamp DESC` order as the existing `getAll`. Saving and unsaving need an insert (replace on conflict) and a delete by id, and both recent and saved tables get a `COUNT(*)` for headers or badges. The feed cleanup deletes `feed_entries` rows where `isFavorite = 0` and `feedId` is not in `feeds`, so bookmarked entries survive even after their feed is deleted. `NOT IN` with a subquery matches nothing if that subquery yields a NULL. `feeds.id` is probably a non-null primary key, but I should confirm that. The comment names UiTaskRunner kind 11 as the caller, and that wiring still needs a look.

The sibling DAO files need matching additions for the Mub and Mic/Muv search, saved and recent tables. The callers (task runners, view models, adapters) also have to switch to these queries. Anyone currently filtering `getAll` in memory should move to the module-scoped reads.

Tests against an in-memory Room database should pin down the following:
- Cleanup removes orphaned, unbookmarked entries and keeps both bookmarked orphans and entries of existing feeds.
- Module-scoped reads and deletes touch only that module.
- The search orderings hold, meaning page order first and newest first within a page.
- Saved insert, delete by id and count agree with each other.
- Bulk module insert after delete-all leaves exactly the new set.